The level-data fallback in ConfigReader, and the matching load loop in ConfigData, copy a field into a local alias and then use that alias. This hides which object is actually read and written. Both should access the fields directly, with lookup and load results left exactly as they are.

In ConfigReader the fallback copies this.source into a local, data. It calls data.find(data.result, key), checks result[2] == 1, and then reads byteData and objectData at the group and entry slots. It returns ints[0] only when the int array is non-null and non-empty. ConfigData.load does the same thing with this.config held in a local, target: it clears values, then stores each read Integer at the cursor slot when find succeeds and the kind is accepted. The aliases add a name without meaning anything, so I'm replacing each alias use with the field access itself.

This matches the old behaviour only if source and config are not reassigned partway through these blocks. That looks likely, since nothing in the blocks assigns them, but any code that find might call back into probably still needs a look. A test should pin down the existing cases. ConfigReader's fallback should return 0 for a missing key, for a kind other than 1, and for an empty array, and otherwise return the first int. Load should clear old values, then store new ones only under the accepted kind checks.